The accessors and setters on Result have meaningless names. getPayload returns a file system, getStatusCode returns a stream, and the setters are called setDataS, setDataT and so on. This makes the callers in the directory implementations hard to read and easy to get wrong. I want the accessor and setter names to say what they carry: a file system or a stream. Every call site, FAT included, should read accordingly, and behaviour should stay exactly the same.

Result holds a single untyped data field. getPayload casts it to FileSystem and getStatusCode casts it to SeekableStream, which is actively misleading because nothing about a status code is involved. The setters carry letter suffixes, one per concrete type: setDataS for FatDirectory, setDataT for ChainFileReader, setDataO for ExFatVolume, and so on. In this FAT directory class the cached child directory is returned through setDataS, the chain reader through setDataT, and the recursive path walk reads the child back with getPayload. Nobody can tell from the call site what goes in or comes out.

I'll rename the accessors to getFileSystem and getStream. I'll collapse the setters into two overloaded names, setFileSystem and setStream, with one overload per concrete type. This is simpler than moving to generic setters that take the interface types, because it keeps the existing per-type signatures and only changes names. Passing a null reader or directory still resolves, since the argument expressions are typed.

Every caller has to follow: NTFS, exFAT, FileTree, DirectoryReader, ChainFileReader, MediaFile and the FAT test. Other callers probably exist elsewhere and still need checking.

Behaviour should be unchanged. The existing FatTest path walk that uses getFileSystem should keep passing. That test pins down that opening each path segment still yields the child directory.